The loan application view model's live-data fields have names that don't match what they hold. The co-maker user list state is called `userListResult`. Other view models have the same mix of `...Result` names and underscore-prefixed names. The fields should get clear, consistent state names, so that observers and callbacks read plainly and the fields are easy to find. Behavior must not change.

Right now `ListResponseObserver` drives `viewModel.userListResult` through its whole lifecycle. It clears loading on error, success and completion. On error it posts the error. On success it posts the `ListResponse` only when that response is non-null, so a null response just drops the loading flag and leaves the previous result alone. On completion it also calls `f_2.l`. The field name says "result", but it carries loading, error and success states, so I'm renaming it to `usersState`. The subscribe action in the step-two fragment also marks this same field as loading before the request, so it has to move in step.

This is a pure rename. The order of calls and the null check stay exactly as they are. Every reference has to change together, including the view model declaration, which lives in another file, and any fragment observers, which still need a look. Other observers and callbacks are getting the same treatment with their own fields. A compile check plus the existing observer tests should be enough. A test worth keeping pins down two things: a null success leaves the prior state and clears loading, and errors are posted only after loading is cleared.